PreferenceStore reports the saved locationId through the crash-reporting call `g_2.a().d`, and it imports AppCache from `app.cache`. Those names are unclear and out of step with the rest of the app. The store should report through Firebase Crashlytics and use the shared `cache.AppCache`, consistent with the other files.

Right now the locationId setter writes the value to the editor, commits, and then passes it on with `g_2.a().d("locationId", value)`. The import of `app.cache.AppCache` also looks out of line, because the other files are moving to `cache.AppCache`. DaldaDex, SessionStore and both response callbacks are switching their reporting to `FirebaseCrashlytics.getInstance().setCustomKey`. If this file keeps `t6.g_2`, the project is left half-migrated and the unclear import may not resolve. So the fix here is to swap in `FirebaseCrashlytics.getInstance().setCustomKey("locationId", value)` and the `cache.AppCache` import, and to update the KDoc so it names the new call.

The order has to stay the same: commit first, report second. Keeping that order means a crash inside reporting can't stop the value from being stored. Callers are also changing how they use this class. They now assign `shareText` and `timeOut` as properties and call `getTemplateResponse()`. I still need to check that PreferenceStore exposes exactly those members. A test should check two things: after the setter runs, `locationId` reads back the new value, and the custom key is set to that same value.